The hand-maintained fragment injectors still point at the old base component. They import AppComponentBaseImpl, read the component.appComponentBase field and call AppComponent.commentsTDATrackingManager. The base component now lives in the component package as DaggerAppComponent and is exposed as appComponent, so StoryDetailsFragmentInjector and its sibling injectors no longer line up with the generated graph. Story details must keep getting every field injected as before, with the same fail-fast behaviour on nulls, against the current component.

StoryDetailsFragmentInjector.inject casts the incoming object to StoryDetailsFragment. It then casts component.appComponentBase to AppComponentBaseImpl and uses that as componentBase for the Preconditions.checkNotNullFromComponent lookups, such as provideUnityDataConfig and provideUnityFBConfigValuesProvider. It also fills commentsTDATrackingManager through a static AppComponent.commentsTDATrackingManager helper. The base component has been renamed and moved to component.DaggerAppComponent and is held in a field called appComponent. The accessor's casing probably changed to commentsTdaTrackingManager as well. So this injector, and the Profile, UserProfile, PocTabbarOverlay, Front and Quiz injectors, refer to names that are no longer right.

I am keeping the same hand-written structure and only retargeting it. The import becomes DaggerAppComponent, the cast becomes (DaggerAppComponent) component.appComponent, and the helper call uses the new casing. I am not routing through an interface, because the lookups call methods like provideUnityDataConfig that hang off the concrete class. The comment about the cast needs to name DaggerAppComponent too.

The edge cases do not change. A non-StoryDetailsFragment still throws ClassCastException, and so does a component of the wrong type. A null from a provider still throws NullPointerException during injection, leaving the fields assigned before it set. The other injectors need the same rename; for example, FrontFragmentInjector reads configProvider instead of configProviderProvider. I still need to check that any module or component-builder code stores the instance under appComponent. A test should inject a StoryDetailsFragment from a real graph and assert that commentsTDATrackingManager and commentValidateRepository are non-null. A second test should confirm that a null provider still fails at injection time.